Two helper routines in CloudEventImpl wrap their callback parameters in local lambdas and then invoke those wrappers. The host-call-with-fallback helper and the omnichannel dispatch helper both do this. The wrappers add nothing: they make the code harder to read, and in the inline dispatch helper they work against the crossinline parameters. I want both helpers to call their parameters directly, with exactly the same observable behaviour as now.

The first helper stores `action` and `fallback` in `invokeForHost` and `fallbackForComp`. It calls the first inside a try. If any Throwable is thrown, it calls the second only when `AppLog.getInitConfig()` is non-null, and otherwise logs an error. The second helper stores its crossinline `omnichannelCall` and `fallbackCall` parameters in `invokeOmnichannel` and `invokeFallback`. It picks one of them based on `CoreDataHelper.isOmnichannel()` and logs and swallows any Throwable as a warning. These locals are pure indirection. In the crossinline case they probably force a lambda object to be created at each inlined call site, when the bodies could be inlined directly.

I'll delete the locals and call the parameters in place. The try/catch structure, the init-config check, the log messages and the comments stay exactly as they are. Exceptions should behave the same, because the wrappers only forwarded the call. A throw from `fallback()` still escapes to the caller, and the dispatch helper still swallows everything. Tests should pin down four things: the fallback runs only when the action throws and the init config is present; the error is logged when the config is null; a throwing fallback propagates to the caller; and exactly one branch runs in the dispatch helper, with any failures swallowed.